Several screens that show an interstitial ad on leaving, such as Shortcut, View, Wordpad, Review and Referance, have two ways to go wrong. If the Firebase ads node is missing either the interstitial key or the banner key, the data callback throws and the screen crashes. If an ad has loaded but then cannot be shown, the user is stuck, because navigation only happens when the ad is dismissed. The screen should stay usable and navigation should still happen in both cases, with ads simply skipped when they cannot be set up.

In `onDataChange` the code calls `snapshot.child("inter4").getValue().toString()` and does the same for `"banner2"`. `getValue()` returns null when a child is absent, so `toString()` throws inside the callback. In the back or exit path, when `mInterstitialAd` is non-null, the code shows the ad and attaches a `FullScreenContentCallback` that only overrides `onAdDismissedFullScreenContent`. That override repeats the navigation from the else branch. If the ad fails to show, dismissal never fires, so the user never leaves the screen.

For the data case I plan to return early unless `snapshot.hasChild` is true for both keys. That way no ads are set up rather than half-configured. I could wrap the reads in a try/catch or null-check each value, but an upfront guard on both keys matches what the comment there already says the code requires. For the show case I plan to override `onAdFailedToShowFullScreenContent(AdError)` and have it call `onAdDismissedFullScreenContent()`, so the navigation logic is not copied a third time. This needs the `AdError` import. Both `setFullScreenContentCallback` sites in the file need the override, and the comments that say navigation waits only for dismissal must be updated. The same pattern applies across the sibling activities, each with the interstitial key it reads.

An edge case: a child cannot exist with a null value, so `hasChild` covers the absent case, which is the one described. A test should check that a snapshot missing either key leaves ads unset without crashing, and that a show failure triggers the same navigation as dismissal.